The dress-edit screen no longer compiles against the current APIs of the helper and view classes it uses. It reads the status bar height, the display view's dress list and the title layout's "super selected" state as Kotlin properties, and those accessors apparently no longer resolve that way. The screen should build again and behave exactly as before: the same content padding on load, the same dress list kept in sync with the view model after each change, and the same title and tab highlight switching when moving between page 0 and the category pages.

The activity reaches into three collaborators using property syntax. `onDressesLoaded` pads the display view with `AppHelper.statusBarHeight` plus 45dp. After every edit, after `applyDresses`, and after removing dresses, the view model's `dresses` is refreshed from `binding.displayView.allDresses`, so what gets saved or undone matches what is on screen. The title layout's `isSuperSelected` is read and assigned in the tab-icon update and in `selectTabAt`, and only read in `refreshTabs`.

Those accesses only work if Kotlin can map them onto Java-style getters and setters, or onto real Kotlin properties. My guess is that `AppHelper`, the dress display view and the super-selectable layout now expose plain functions instead: `getStatusBarHeight()`, `getAllDresses()`, `isSuperSelected()` and `setSuperSelected(Boolean)`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so every one of these sites stops resolving. The related adapter already calls `setSuperSelected(...)` on a text view, which fits this reading.

I could add Kotlin properties back onto those classes to keep the old syntax. But the functions are the API as it now stands, and other call sites in the project are probably being moved onto them too. Keeping both forms would leave two spellings of the same state. So I'll call the functions directly and leave the collaborators alone.

Behaviour has to stay identical. The padding arithmetic and its arguments stay as they are. In `selectTabAt`, the `!isSuperSelected()` guard before setting it to true still has to stop a repeated title click from hiding the tab line and clearing the icon again. The category branch still only clears the flag when it is set. In the tab-icon update, selecting a category tab still clears the title selection. `refreshTabs` still snapshots the flag into a local before looping over the tabs. Each `viewModel.dresses` assignment must keep reading from the view after the view has been mutated, not before.

Other screens and adapters that use the same property syntax on these classes need a look as well. The paper-plane activity toggles `isSuperSelected` on a switch icon, for example. Beyond making it compile, a useful check is a UI or instrumentation test covering three things: switching from page 0 to a category and back flips the title's selected state and the tab line visibility as before; the view model's dress list equals the display view's list after apply, edit and remove; and the top content padding equals the status bar height plus 45dp.